Equality checks in the feedback classes, and in the other value types across the app, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every comparison. That makes long equals methods hard to read and review. The code should read cleanly while keeping equality behaviour exactly as it is.

In FeedbackComment, equals casts the other object and compares four fields (TurnSequenceMachine, endScrim, invisibleToUser and systemUiVisibility), each through kotlin.jvm.internal.Intrinsics.areEqual written out in full. That puts the same package prefix four times on a single return line, and many other equals methods share the pattern. The fix is to import Intrinsics once and call it by its simple name. I'm leaving the calls as they are rather than rewriting them with java.util.Objects.equals, because the aim is readability only. Keeping the same helper guarantees the null handling and the order of comparisons do not move.

The same edit goes into FeedbackTarget, FeedbackCard, FeedbackResponse, CreationExtras, Placement, ColorSpec, CustomId, Chunk, AutoChoice, ActionItem2, ToolFeature and RasterEntry. In each of those files I need to check that no other class named Intrinsics is already imported. A test should confirm equals still returns the same results, including cases where fields are null.